Some vocabulary entries split the headword wrongly between title and definition. In Vocabulary20s, "walk a path across" is the title and the definition starts mid-phrase. Users see a wrong headword and a broken definition, and searches for the real term can fail. Each entry should show the correct term and a complete definition.

In Vocabulary20s the first PojoClass entry has the title "walk a path across " and a definition that starts "someone's grass or garden…". The boundary between the two arguments is in the wrong place. The headword is just "walk", and "a path across someone's grass…" is its definition. The same kind of mistake shows up in other fragments. Sometimes part of a multi-word headword spills into the definition, as in "ill " plus "health …", "cross " plus "reference …" and "museum " plus "piece …". Sometimes the first word of the definition sticks to the title, as in "lay to " and "non-stop going".

The fix is to move the text across the boundary so the title holds exactly the headword with a trailing space, like its neighbours. The definition keeps its \u00a0 spacing and its leftover typos, such as "materialfor", because I'm not touching those here. Putting a parser-side fix on top of bad data would only be guesswork, so correcting the strings themselves is cleaner. A test should check that this entry's title is "walk " and that searching a corrected multi-word headword, like "ill health", finds its entry.